On the headset settings screen, turning on "start playing when a Bluetooth headset connects" first asks for the Bluetooth permission, as it should. But after the user grants that permission the switch stays off and nothing is stored, so they have to tap it a second time. Granting the permission should complete the tap: the switch turns on and the setting is saved, just as it does when the permission was already held. The test for this screen should cover the first-time path, where the permission is asked for, as well as the already-granted path.

Today, tapping the auto-start switch in HeadsetSettingActivity without the Bluetooth permission starts a permission request under request code 11. When the permission is already held, the tap turns the switch on through the activity's onData path, which probably reacts to a BluetoothConnectEvent by storing "preference_bluetooth_auto_start". Nothing ties the permission result back to that path. So when the user grants the permission, the switch and the stored preference stay off. The existing test hides this because it grants BLUETOOTH_CONNECT on the application before building the activity, so it never reaches the request branch.

My fix is to override onPermissionsGranted in the activity and call the superclass first. When the request code is 11 and AppHelper.hasPermissions confirms that BLUETOOTH_PERMISSIONS are now held, I hand a new BluetoothConnectEvent to onData, the same entry point the already-granted tap uses. I could have copied the preference write into the grant callback, but going through onData keeps a single place that turns the switch on and updates its view. I check hasPermissions again, not just the request code, because BLUETOOTH_PERMISSIONS may contain more than one permission and a partial grant should not turn the switch on. The new override needs java.util.List imported for its parameter type.

Some edge cases. A denial does not call onPermissionsGranted, so the switch stays off, which is what we want. A grant under any other request code is ignored. After one grant, later taps find the permission held and should toggle immediately, both off and back on, without asking again. I am assuming the base class routes onRequestPermissionsResult into onPermissionsGranted, because the test drives the result through onRequestPermissionsResult. That routing still needs a look.

In the test I remove the up-front grant. I build the activity, confirm a connecting headset leaves playback paused, and click the switch. The click should leave the preference false, and the last requested permission should be BLUETOOTH_CONNECT. I then grant that permission on the shadow application and deliver onRequestPermissionsResult with code 11 and PERMISSION_GRANTED. At that point the preference must read true. Next I click off and check it is false. I idle the main looper for a second before clicking on again, the same pause the test already takes before the first click, and check that it reads true without a new request. Finally, a headset connecting must start playback. A small autoStartStored helper keeps these preference reads readable, and I update the class comment to mention the permission step.